Across the ability-unit classes, the method dispatcher and its callers give parameters vague names like `message`, `s`, `o`, `s2` and `list`. It is hard to tell that these are method names, module JSON or door ids. Rename them to say what they carry, with no change in behaviour.

In DoorAbilityUnit, `invoke(String message, List<AbilityResult> params)` compares the string with four method names: "startDoorActivity", "startDoorDialog", "startDoorStatusDialog" and "getGlobalDoorChannels". It hands off to the matching handler and otherwise returns `AbilityResponse.notFound()`. The javadoc calls the argument a "message", but it is the name registered through registerMethod. The `AUImpl.onInvokeMethod` wrappers pass it on as `s`, which hides that link. I rename it `methodName` everywhere and fix the javadoc to say a null name throws. This stays true because `methodName.equals(...)` still dereferences it first.

The same idea applies to the other files. `initUnit`'s `s`/`o` becomes `modulesJson`, because it is parsed as a JSON list of ModuleInfo. The provider's `s`/`s2` become `doorId`/`doorName`, matching the KEY_DOORID/KEY_DOORNAME bundle keys. The join-point parameter-name strings should match the real signatures too. All the other string literals stay as they are. Existing dispatch tests should pass unchanged: known names route to their handler, unknown names give notFound, and null throws.